The generated binding classes for dialog_input, dialog_info, dialog_customer and the other layouts import androidx.databinding.d and androidx.databinding.f_2. They read the default component as f_2.a. These names are unclear and probably do not match the public data binding library API, so the bindings are hard to read and fragile. They should refer to the library's real, documented types instead, and behave exactly as before.

Every static inflate and bind helper in DialogInputBinding starts with `d defaultComponent = f_2.a;` and then hands off to another overload. The one-argument inflate and bind pass null, and the three-argument inflate passes null as the last argument. The local is read but never used. The comments already explain that the null picks the deprecated overloads. The names d and f_2, and the field a, are unclear. They probably don't line up with what the androidx data binding artifact exposes publicly. The documented way to get the default component is DataBindingUtil.getDefaultComponent(), returning a DataBindingComponent. I'll switch the imports and the declarations to those. I won't try to alias or wrap the old names, because that would just spread the unclear names around.

I'm not changing which overload each method calls, and null is still passed on, so inflation and attachment behave as before. The same pattern appears in ViewCustomerAddressBinding, ViewDiscountEntityListItemBinding, DialogInfoBinding, FragmentSixthObBinding, DialogCustomerBinding, ViewTransactionActionItemBinding and probably more. All of them need the same edit, or some files will still reference the old imports. Whether the unused local is worth keeping at all deserves a separate look. A test should check that the project compiles with no references to androidx.databinding.d or f_2 left. It should also check that inflate and bind still return a binding for each layout and that the three-argument inflate honours attachToRoot.